After someone sends feedback, closes the dialog and opens it again, the dialog does not start fresh. It can still hold the previous form or attachment, and possibly the "Thanks!" state. Each opening should start from an empty form so a second message can be written and sent. "Thanks!" should stay visible until the dialog closes.

FeedbackDialog gets its FeedbackViewModel through hiltViewModel() and collects uiState from it. That view model is scoped to whatever owner hosts the dialog, not to the dialog itself, so its state probably outlives the dialog. The menu-open flag is the exception: it is kept locally so that it resets whenever the dialog leaves composition. Anything the view model holds, such as message text, the attached screenshot and the submitted state, carries over into the next opening. I want that form state to reset when the dialog opens, not when a submit finishes. Resetting on submit would wipe "Thanks!" before the user sees it.

A LaunchedEffect keyed on viewModel runs once each time the dialog enters composition. It calls a reset() on the view model. I still need to add reset() there so it clears the form, attachment and submission status; the rest of the view model still needs a look. The test should open the dialog a second time and check three things: no "shot.png" attachment remains, a second message can be submitted, and the admin feedback list shows both messages.